The recall notification receiver still depends on helpers the rest of the module is dropping. It takes the time-server URL, launch activity, test-mode switch and event logging from the old `AppContext` config, and it sends requests through the notification scheduler's own queue. Other recall classes already use the shared analytics, the shared network client and the debug flags. The receiver should do the same, so the module no longer needs those old fields. The follow-up work after a time is known (local or from the server) should also run through one shared path rather than being copied inline.

When the screen turns on, the receiver checks `DebugFlags.isAbTestServerEnabled()`. If it is set, the branch takes the local clock and does the work inline. It stores `key_time_for_server`, sets the app start time when `isAppInForeground()` is true, calls `checkAndShow` when `key_notification_switch` is on, and calls `MiniActivityManager.showIfDue` when `key_mini_switch` is on. Each of those steps after the first reads `System.currentTimeMillis()` again. If the flag is not set, the receiver builds a `JsonObjectRequest` against `AppContext.config.timeUrl`, with `TimeSyncListener` and `NotificationRetryListener` attached. It puts the request on `NotificationScheduler.inst().getRequestQueue()`.

The need comes from the wider cleanup. `MiniActivity` has already moved off `SdkHelper` to `AppContext.context` and `DebugFlags.isDebugEnabled`. The new `MiniActivityManager` reports through `Analytics.report`. The new config loader gets its URL from a string resource and sends through `VolleyClient.getInstance().getRequestQueue()`. This receiver is the last place still using `AppContext.logEvent`, `config.timeUrl`, `config.launchActivity` and `config.testMode`. So I switch it over as well:
- all three event reports (`recall_noti_click` on both click paths, `recall_noti_show`) go to `Analytics.INSTANCE.report`, with the same arguments;
- the time URL comes from `R.string.net_time_url`;
- the request goes on the shared Volley queue;
- the launch intent and the foreground check both use `config.activityClassName`;
- the two postponement checks use `DebugFlags.isDebugEnabled` to choose 180 seconds or 3 hours.

For the time-ready work I move the inline block into a public method, `onTimeReady(long now)`. One option was to keep the inline code and copy it into the success listener. The other was to have the listener call something on the receiver. A single entry point is better: the local-clock branch and the server-time path then cannot drift apart. `TimeSyncListener` already holds a reference to the receiver (`new TimeSyncListener(this)`), so it can probably call `onTimeReady` with the parsed server time. I still need to check that listener and update it, and check that `NotificationRetryListener` still retries with the right URL and queue. I make the method `final` because nothing should override it.

One behaviour change is deliberate. Inside `onTimeReady`, every step uses the same `now`: the stored time, the start time, `checkAndShow` and `showIfDue`. Before, each step read the clock separately. This matters most on the server path, where `now` is the server's time and not the device's. Using the clock there would mix two time sources.

Other places to check: whatever defines `net_time_url` must exist in the resources used by this module. `NotificationScheduler` may keep a request queue that nothing uses any more. The config fields `timeUrl`, `launchActivity` and `testMode` can only go once no other caller uses them, which I need to confirm across the project. `activityClassName` must hold the same fully qualified class name that `launchActivity` held, or both the launch intent and `isAppInForeground` break.

A test should call `onTimeReady` with a fixed value and check four things. `key_time_for_server` holds exactly that value. The start time is set only when the app is in the foreground. `checkAndShow` runs only when `key_notification_switch` is true, and `showIfDue` only when `key_mini_switch` is true, each with the same value. Further tests should check that the postponement interval follows `DebugFlags.isDebugEnabled`. They should also check that both click paths report `recall_noti_click` with the ordinal and `click_type` extra.